The list selection control has two problems. First, if an action has a keyboard accelerator and the skin is created before the control sits in a scene, building the skin fails: the code reaches for the scene, and the scene is not there yet. Accelerators should work whether the control is already in a scene or joins one later. Second, moving items between the two lists goes wrong with duplicates. With a source list of [a, a, b] and one "a" selected, both copies leave the source but only one reaches the target. Each transfer should move exactly the selected entries, so no items are silently lost.

At the moment, `update()` runs from the skin constructor. While it builds each action button, it calls `getSkinnable().getScene().getAccelerators().put(...)`. A comment there even notes that the control has to be in a scene already. When someone creates the skin first and adds the control later, `getScene()` returns null, and building the skin fails. Separately, `moveSelectedItems` copies the selection and then calls `sourceItems.removeAll(selectedItems)`. That drops every equal element, so duplicates disappear from the source while the target gains only the selected copies.

For accelerators, I'll build the `Runnable` that fires the button once. If the scene is present, I register it straight away, as before. If not, I add a `ChangeListener` on `sceneProperty()`. When a non-null scene arrives, the listener puts the accelerator into that scene and removes itself. I looked at keeping a permanent listener that re-registers on every scene change, but it adds bookkeeping for old scenes that I don't need here. Registering once on the first scene covers the failing construction case. One edge case: `update()` also runs when the actions list changes. Because `put` replaces by key, the newest button wins in the scene-present path. In the deferred path, each rebuild before attachment adds its own one-shot listener. The last one to fire should win, but that ordering probably deserves a look.

For duplicates, I'll loop over the copied selection and call `remove(item)` for each entry. That drops one equal element per selected item, so the number of items removed matches the number added to the target. The copy still matters, because removals change the live selected-items list. The comments need updating to describe the loop instead of `removeAll`. The control class has its own `transfer` implementations for both directions, and they use `removeAll` the same way. They need the same per-item removal so every move path behaves consistently.

Tests should pin down three things. First, creating the skin with an accelerator action while the control has no scene must not fail. Second, after the control is added to a scene, the accelerator must fire the button. Third, moving one selected "a" from [a, a, b] must leave [a, b] in the source and add a single "a" to the target. That third check should cover both directions and both the skin's move and the control's transfer.